The Coop tab of a dragon has two problems. Its coop toggle does not reliably show whether the logged-in user actually offers this dragon for co-op according to the server. Its list of coop users is wiped whenever the download fails on a network error, so a flaky connection leaves an empty tab. The toggle should match what the backend reports, and a failed refresh should keep the users already on screen. The request's connection should also be released once the download finishes.

The task that fetches coop users always returns a list. On an IOException the catch does nothing, so it hands back the empty list it started with. onPostExecute then passes that to setDragonCoopHolder, which clears the container with removeAllViews and draws nothing. A dropped request therefore looks the same as "nobody offers this dragon". The HttpURLConnection is a local inside the try and is never disconnected. Nothing in setDragonCoopHolder touches mToggleCoopDragon, so the toggle is not updated from the downloaded list and may not match the server.

On an IOException I'll return null and have onPostExecute skip setDragonCoopHolder, so the existing views stay. Null is a simple sentinel and keeps the empty-list case meaning "no coop users". A JSONException still returns whatever users were parsed before the failure, as it does now. I'll move the connection out of the try and disconnect it in a finally block, as I'm doing for the breeding task.

For the toggle, while looping over the users I'll compare String.valueOf(user.getId()) with Utils.getUserId(getActivity()) and set the toggle checked if any user matches. This makes the backend the source of truth each time the list loads. It also unchecks the toggle if the user is absent. When nobody is logged in, Utils.getUserId probably yields something that matches no id, but I should confirm. Other places that set the toggle, such as its change listener, still need a look so they don't fight this.

Tests should cover three cases: a list containing the current user's id checks the toggle, and one without it unchecks it. A simulated IO failure leaves the previously shown users in place.